The relationship-state parser in AppBindings still declares and throws the old declaration-state exception from app.auth.core, which that package will no longer provide under that name. An unrecognised wire value should raise the package's current exception type, with the same message, so the code compiles and callers catch the right type.

parseRelationshipState walks DeclarationState.ENTRIES looking for an entry whose wireValue exactly equals the input. If the resolved entry is null, it throws DeclarationStateException with the message "关系声明状态无法识别". The method signature, the Javadoc and the import all name that exception. The exception type in app.auth.core is being moved to a new name, FetchTask3, which is unclear as a name for this purpose. Every reference here has to follow, or the file stops compiling.

I keep the change to that reference only. I swap the import, the throws clause, the Javadoc sentence and the constructor call, and keep the message text and the matching logic as they are. Wrapping or translating the exception would change what callers see for no gain. Callers that catch the old name, and any other throwers, probably need the same update and still need a look. A test should feed an unknown value and check that the new type comes back with the unchanged message. It should also check that a known wireValue still returns its DeclarationState.